The interface that models one bike's BLE link (bonding, connecting, notifications and writes) is called BondLogTag. That name says nothing about what the type is, and it misleads anyone reading the connection code, ServicesDiscovered, or the bond log messages. The type should carry a name that describes a BLE device, used the same way everywhere it appears. Behaviour should not change.

In BondStateHandler, the bonded, bonding and cancelled branches each build a message with the bike identifier. Each sets the log tag from BondLogTag::class.java.simpleName. A message is emitted only when logExternalDefault is true and MeltavelSdkLog's level ordinaryValue is at or below INFO's. The trouble is the interface name. It actually describes the whole BLE link: getManager, bond, connect and setNotification. It is implemented by the GATT-level BleConnection, delegated to by BondHandler, and passed into BleConnectionImpl and createBikeRepository. I am renaming the interface itself rather than adding an alias, because an alias would keep the misleading name alive. Every import, parameter, callback type such as Result<BondLogTag>, and the BondReceiverRegistration property has to follow. I am renaming that property to bleDevice.

One visible side effect is that the tag here comes from the class's simpleName. After the rename, these log lines carry "BleDevice" instead of "BondLogTag". Anything filtering logs by the old tag probably needs a look. The gating condition and message texts stay as they are. A test should pin the emitted tag and message for each bond state, and that nothing is logged when logExternalDefault is false or the level is above INFO.